Several school-area tests (my school, ranks, invites) each repeat their own wait-then-read logic for a Umeng share and other small helpers. The copies drift and clutter the tests. Each test should get the captured share in one short, uniform call, so new tests stay simple.

In MySchoolTest, the student-count share is checked by waiting until ShareAction.SHARED is non-empty and then reading get(0).getTitle(). RankTest has its own private share() that waits and removes the first entry. InviteTest has a private shared() doing the same. These are three copies of one idea, and they do not agree: MySchoolTest peeks without removing, so a later share in the same test could still see the old entry first.

I will put one protected static shared() in SchoolBase that waits and then removes and returns the oldest ShareAction. Every subclass then calls that, so the class-level import of ShareAction in MySchoolTest goes away. Removing is the better rule because a test with several shares, like the rank ones, then reads them in order. The assertion on the title containing 星河实验小学已有26名学生 stays as it is. While I am in SchoolBase I will also pull out a shared click-by-label helper and drop the unused text helper.